The member-zone subscriber that stores the full-cost gift no longer compiles. Its formatting helper and the holder for the shared Gson instance have moved to new packages under new names. The subscriber needs to build against the current helpers, save the gift exactly as before, and still hand the finished data on.

At present, onNext puts the gift on presenter.brivaNorData. It then writes it to the data saver under the "com.torlanix.brivanor.v2.memberzonedatasaver.fullcostgift" key, as JSON from AdIdProvider.GsonHolder, using FormatUtils.putString. Last, it calls presenter.onDataLoaded. FormatUtils has moved from common.helper to app.util.string, and AdIdProvider from app.api to app.ui.net. The write call is now putPreferenceString, and the Gson instance is a gson field. So the imports and both call sites are wrong.

I'm only updating the imports and the two references. I'm not touching the logic, because the key string has to stay the same or the cached gift won't be read back. The order matters too: the gift is saved before onDataLoaded, as the comment says, so that stays as it is. ShippingStatusFunction and BrivaNorDataSaver need the same edit. BrivaNorDataSaver's getObject reads the value back with gson.fromJson. A test should save a gift and check that it reads back through getObject under the same key, and that onDataLoaded sees fullCostGift already set.